In SelfieIdBrokerViewModel, the private analytics field is called "analytics2". The name is unclear and suggests a second analytics instance that does not exist. It should match the injected Analytics dependency's name so the tracking calls read plainly. Behaviour must not change.

The view model takes an Analytics constructor parameter and copies it into a private property called analytics2. That property is used in init to track ViewIdBrokerIntroScreen and in startSelfieCapture to track BeginVerification. The suffix has no meaning, since only one Analytics exists here. I will name the property analytics, the same as the parameter. Kotlin allows the initializer to read the constructor parameter of the same name. I could instead delete the property and use the parameter directly, but plain constructor parameters are not visible inside member functions like startSelfieCapture. The property has to stay. That is probably why determineInitialState is copied from its parameter the same way.

I still need to check that no other member of this class uses analytics2, and that the superclass this view model extends has no visible member named analytics that the new property would clash with or shadow. Nothing at runtime should change. Tests should check that creating the view model tracks ViewIdBrokerIntroScreen exactly once and that startSelfieCapture tracks BeginVerification before it acts on the initial state.